The unavailable-voucher row imports UnavailableVoucherItem from a package that differs from the ones used by the promotion screens, and it reads a `count` field. The row should use the same shared item class as the rest of the promotion code, so the project builds and the summary text shows.

Right now UnavailableVoucherProvider imports UnavailableVoucherItem from `model`, while PromotionFragment imports it from `voucheritem` and PromotionDialogFragment from `vouchermodel`. That gives three package names for what should be one type. In convert, the provider checks with `is UnavailableVoucherItem` and puts `item.count` into tvUnavailableNum. If the adapter holds the shared class and the provider checks a different one, that check never matches, and the row stays blank and does nothing when clicked. I will point the import at app.promotion.vo.UnavailableVoucherItem, which both fragments are moving to, and read its `summary` property. The fragments also move to reading `vouchers` when they unfold the row.

I am not adding a compatibility alias or keeping the old names, because one class in one package is less confusing. The click handling in convert should stay the same. I still need to check where VoucherListBuilder builds these items and confirm `summary` is already formatted text. A test should put an UnavailableVoucherItem into the adapter and check two things: the row shows the summary, and a click swaps the row for its vouchers at the same position.